The shared reactive helper library now offers readable names in place of its one-letter ones, and this edit-other-info screen still uses the old names. Once the library drops them, the screen will not build. Its bindings read as a chain of `.a(...)`, `viewModel.c()` and `viewModel.d()`, and `a` means two different things depending on its argument. Please move the screen to the new names: `addTo`, `bindTo`, `currentModel()` and `actions()`. Behaviour must stay exactly the same. That covers the step flow, the per-step field checks, Skip, back handling, avatar picking and the cached model on exit.

Every Rx subscription in `initBinding` currently ends in `.a(disposables2)`, which adds the returned `Disposable` to the screen's composite. The view-to-view-model streams end in `.a(viewModel.d()).a(disposables2)`. There, the first `a` subscribes the stream into the view model's action subject and returns a `Disposable`, and the second `a` registers that `Disposable`. These streams are the date and description text changes and the hair colour, eye colour and ethnicity pickers. `viewModel.c()` returns the current model snapshot. It is read by the Next validation `when` on `step`, by the back button, `onBackPressed` and `next()`, and when `OtherInfoViewModel.cache` is written. `viewModel.d()` is also used directly through `onNext` for the height picker, the children seek bar, tag clicks, image selection and the previous/next steps.

The library now exposes `addTo`, `bindTo`, `currentModel()` and `actions()`, and the other screens are moving to them at the same time. The main problem with the old naming is that the overloaded `a` hides which call binds into the view model and which only tracks a disposable. That is easy to get wrong when a new binding is added.

I am keeping this a mechanical rename rather than restructuring. The add-info and filter screens are also moving to the `bindModel`/`bindEvents` DSL, and converting this screen the same way is tempting. Doing so would change how every subscription is built and ordered at the same moment as the rename, and this screen relies on that ordering. The date `doOnNext` re-enables the title before the action reaches the view model. The `take(1)` coins dialog must still fire at most once. I also do not want typealiases or local shims that keep `a` alive, because the aim is to remove the one-letter API entirely.

The mapping has to be exact. When `a` takes a subject argument it becomes `bindTo(viewModel.actions())`, and when it takes `disposables2` it becomes `addTo(disposables2)`. `bindTo` has to return a `Disposable` so that `.addTo(disposables2)` still chains; I need to confirm that signature in the library. The single import of `com.belnovia.a` splits into explicit imports of `addTo` and `bindTo`. Direct `onNext` calls change only their receiver, so the `HeightSelected(i2)` index and the `ChildrenSelected` lookup into `"0", "1", "2", "3+"` are untouched. In the cache logic, only the source of the snapshot changes. When `user!!.type` is non-null and non-empty the cache is still cleared, and otherwise it is still set to the current model.

I still need to check that the view model base class actually defines `currentModel()` and `actions()` with the same semantics as `c()` and `d()`. It must return the latest model and the same subject instance, or the direct `onNext` calls would send events to the wrong place. Any other caller of the old names on `OtherInfoViewModel` probably needs the same treatment.

Beyond a clean compile, a test should pin down the behaviour the rename must not disturb. The first emission of `textChanges` on date and description must still be dropped by `skip(1)`. Next at each step must still mark only the first empty trimmed field, or show the photo toast at step 5 when the avatar is empty. Back at step 0 must finish, and at any other step it must show the previous page and send `PreviousStep`. `next()` must stop flipping after step 4 but still send `NextStep`. Finally, all subscriptions must still be disposed through `disposables2`.